The ListCallback method that asynchronous list-loading tasks use to deliver their results is named onItemClick2. The name suggests a UI click handler, which misleads anyone reading the fragments or tasks. The method should be renamed so its name says that a loaded list has arrived.

Today ListCallback declares a single method, onItemClick2(ArrayList<?>, int). Tasks such as ProvinceListTask, CitiesTask, ColorsTask and PolicyListTask call it from onPostExecute with a fixed code. In MyProfileFragment, code 1 delivers provinces, and a null list means the load failed. Nothing about this is a click, and the "2" tells the reader nothing. The class comment here also points readers to the old name. A pure rename to onListLoaded fits better than splitting the interface into typed callbacks per list. That would be the cleaner design, but it would change behaviour across many fragments, while this task is only about naming.

Because it is an interface method, every implementer and every caller has to change together, or the build breaks. That includes the car, accident, vehicle, register and cause-of-damage fragments. It also includes the Javadoc and inline comments that name the method. I still need to check the rest of the project for remaining references. There is no new behaviour to test. A successful compile, with no remaining onItemClick2 references, is the check. The null handling and the numeric codes stay exactly as they are.